The bookmarks page sometimes shows an empty list until it is shown a second time, and calling onPageShown or loadBookmarks too early can crash on uninitialized fields. The page should display local bookmarks as soon as its view is ready, and early calls should be harmless.

Right now local bookmarks load only through onPageShown or an outside call to loadBookmarks. loadBookmarks checks presenter.isViewAttached(), so anything that runs before the view is set up does nothing, and if presenter is still null it throws. onPageShown also calls isSyncAllowed(), which probably reads appConfig, and that can be null this early. The host probably calls onPageShown on the fragment before its view is created, so the first load is lost and nothing retries it.

I'll make the fragment load its own bookmarks right after it wires up the RecyclerView, adapter and swipe-refresh listener. Then early calls only have to be harmless: loadBookmarks skips when presenter is null, and onPageShown skips sync when appConfig is null. A later onPageShown still triggers the sync, so I don't queue early calls. Tests should show the list filled without onPageShown and an early onPageShown not throwing.